When a student work is shared from its detail screen, the shared link shows no picture of the work, only the H5 page address. The shared card should carry the work's image as its thumbnail so recipients can see what is being shared. The course detail screen needs the same fix.

Right now `share()` in WorkDetailActivity calls `ShareTool.runShare` with nothing but `detailResp.getH5_url()`, so the share has no image to use. The detail response already carries `getImg_url()`. The fix is to pass a small bean, `ShareDomains` from `lib.comm.umengs.bean`, with `url` and `pic` filled in, and to have `runShare` take that bean. This is cleaner than adding a second string parameter, because the bean can grow to hold a title or description later without another signature change.

The null check on `detailResp` stays, so tapping share before the detail has loaded still does nothing. `img_url` may be empty for some works. Whether `ShareTool` falls back to a default image in that case still needs checking. CourseDetailActivity calls the same method and must switch to the bean too, using `getCover_url()` for its picture. Every other caller of `runShare` also has to be updated. A test should confirm that sharing from the work detail builds a web share carrying both the H5 url and the work image.